The action type that behavior trees produce, and that every caller handles, is named `Action2`. The name says nothing about what the type is. The "2" suggests a second or transitional version, and people reading dungeon rewards, shrine effects, lineups, welcome-week drops and the condition and rule classes have to learn what it stands for. The type should be renamed to something that describes it as an action produced by the behavior framework, and every caller should use the new name consistently. Behavior must not change: the same rolls, names, ordering and jackpot handling.

Today the behavior package produces `List<Action2>` everywhere. `ActionProvider.provideActions`, `Behavior.execute`, `Condition.evaluate`, `RuleNode.collectResults`, `OperandRule`, which constructs one named after the operand, and the legacy `resultWithList` overrides all use it. Consumers outside the package do too. In this dungeon stats class, `rollShrineEffects`, the jackpot roll, item drops, the lineup generation and `rollRewards` all hold `List<Action2>` from `generate(...)`. The type itself seems fine. Only its name is the problem, so I'm renaming it to `BehaviorAction`. That ties it to the `com.prirevik.common.behavior` package it lives in and drops the meaningless suffix.

I'm doing a straight rename rather than a subclass or a deprecated alias. An alias would leave two names for one concept, and the signatures in `Behavior`, `Condition` and `ActionProvider` would still have to pick one of them. The abstract methods and the interface methods have to change together with every override (`AllOf`, `NotCondition`, `FieldEquals`, `AlwaysPass`, `BehaviorCall`, `NoOpNode`, `CompositeRule`, `EmptyBehavior`, `ShuffleBehavior`, `ItemCountBehavior`, `ConstantResultBehavior`) or the build breaks. Callers need updating too: `DungeonHelper.rollShrineRewards`, `WelcomeWeekStats`, which uses the fully qualified name, and `BehaviorTreeTest`. Other users of the type probably exist across the project, so I'll search for any remaining references, imports and fully qualified uses before I call this done.

Nothing about the logic should move. The case-insensitive `_JACKPOT_` match that takes out only the first entry stays as it is. So do the seeded `Random` for lineups, the synchronized blocks around the jackpot, item drop and reward table results, and the in-place shuffle. For tests, the existing behavior tree test should pass unchanged apart from the type name. Where seeded tests exist, dungeon rolls with a fixed seed should return the same action names in the same order as before, which confirms the rename is purely cosmetic.